When the game calls showAd or showXpromoAd twice in quick succession, the UI-thread work queued by the first call can pick up the trigger parameter and level from the second call. The first ad request then goes out with the wrong values. Each request should reach the ad aggregator with the exact arguments it was called with, whatever the timing.

Right now showAd copies triggerParam and triggerLevel into static fields of RaldalorActivity. It then posts a Runnable through runOnUiThread, and that Runnable reads RaldalorActivity.triggerParam and RaldalorActivity.triggerLevel when it finally runs. showXpromoAd follows the same pattern with triggerLevel. The existing comment already says it: if a second call comes in before the first runnable runs, both runs use the later values. The cause is that the posted work reads shared mutable state instead of its own inputs.

The smallest fix is to make the method parameters final so the anonymous Runnable captures them. The aggregator calls then take the captured triggerParam and triggerLevel rather than the static fields. I'm leaving the static assignments in place, because other code may still read those fields and that needs a look before they go. Removing them would widen the change. triggerId stays null as before, and customLayout is still looked up by id 12345 inside the runnable. I'll rewrite the comment to describe the new behaviour.

A test should queue two showAd calls with different values before the UI thread runs. It should check that the aggregator receives each call's own parameter and level, and do the same for showXpromoAd. The related activity test covers launch and recreate in one process. It checks that the 12345 container's context is the recreated activity, which matters because customLayout is found through raldaLorActivity.